The pinyin tests, like the stroke, hanzi-writing, dictionary and idiom tests, press buttons one after another with plain programmatic clicks. Some of these presses can be silently ignored, probably by a guard against rapid repeated taps. Whether a press counts then depends on timing and on what an earlier test left behind, so tests can fail or pass for the wrong reason. Every deliberate button press in these tests should register reliably, and each test should start from a clean state regardless of which tests ran before.

In the pinyin test, setUp only calls playableMedia(). The tests then call performClick() directly on tv_letter, tv_zhishidian3, ll_two, iv_next_letter and iv_before_letter. The idiom test already calls a tap helper for tv_next, which suggests that a plain performClick() is not always enough for these screens. The likely cause is a shared "last click" moment that the app uses to drop fast repeat taps. Back-to-back clicks in a test, or a click made right after another test, can land inside that window and be dropped.

I will route these presses through tap() and add a freshTaps() call at the start of setUp, so the tap state is reset before every test. This makes the order in which tests run irrelevant. freshTaps probably touches static or reflective state, so setUp has to declare throws Exception. I prefer this to adding sleeps or changing the guard in the app, because it keeps production behaviour as it is and gives tests a deterministic path. The stroke, hanzi-writing, dictionary and idiom tests get the same setUp and the same switch to tap(), with an org.junit.Before import where they lacked one.

Some clicks stay as performClick(), for example a list row and tv_spell2 inside a row. I need to check that those are not behind the guard, since row clicks are probably dispatched by the adapter. The tests should pin down that consecutive presses, such as next-letter followed by before-letter, each change the rows, and that audio plays after a tap.